The HTTP downloader leaks resources. When a request fails or returns no body, the response is never closed. When writing the body to disk throws, the file sink and the source stream are left open. This holds connections and file handles and can exhaust them over repeated downloads.

When the response is successful and has a body, the download method passes `response.body().byteStream()` to `writeStreamToFile`. Otherwise it just returns `response.code()` and leaves the response open. OkHttp expects every response to be closed, so each failed call probably holds a connection. `writeStreamToFile` also closes the sink and the source only on the happy path. If `writeAll` or `flush` throws an `IOException`, both leak.

I'll close the response before returning the error code. In `writeStreamToFile` I'll nest try/finally blocks so the sink is always closed and the source is closed even if opening the sink fails. I'm avoiding try-with-resources in case the project targets an older Android API level, which is an assumption. Whether the success path ever closes the response itself still needs a look. Tests should check that a failing write leaves no open handles and that a non-2xx response still returns its code.